The GIF ad presenter no longer fits the shared binder contract or the current ad data model. Its lifecycle overrides use old method names. It reads skip and thumbnail flags through accessors the display info and content no longer provide. It needs to line up with the other ad presenters so GIF ads build and display the same way image ads do.

GifAdPresenter overrides bindView and onViewAttached from BaseAdBinder. The base contract now names these canBind and onBind, and ImageAdPresenter and TextAdRenderer are moving to those names too, so I rename both overrides. Their bodies stay the same: canBind still casts and delegates to bindGifAd, and onBind still calls resetGifAd. The data accessors have also changed. Skip is no longer a boolean from isSkipEnabled(false). I derive it as getSkipTimeOrDefault(0) > 0, the same way the image and video paths do.

The thumbnail's show type used to come from getContent().getType(). It now comes from getAppIconSwitch(). That value may be null, and it is not an Integer, so I guard the null and wrap it with Integer.valueOf. The existing check for null and non-zero then still gates the thumbnail, including when the switch is absent. I mirror the image presenter's wording exactly to avoid drift. A test should pin that a skip time of 0 disables skip, and that a null or zero switch leaves the thumbnail unset.